Fragments built on the indicator base fragment can crash the app when they are detached. With some versions of the support library, detaching throws a RuntimeException instead of completing. Detaching should always finish cleanly, whatever library version is linked.

Right now `IndicatorBaseFragment.onDetach` calls super. It then uses reflection to find the private `mChildFragmentManager` field on `Fragment`, makes it accessible and sets it to null. If the field does not exist, `NoSuchFieldException` is wrapped in a `RuntimeException` and rethrown, and `IllegalAccessException` gets the same treatment. The code's own comment admits this: a library without that field makes detach throw. The null-out probably dates from an old support-library bug where a stale child manager survived reattachment. Current libraries manage that field themselves, so writing to it is both fragile and unneeded.

One obvious alternative is to keep the reflection and just swallow the exceptions. That still reaches into private state where the field does exist, and it could interfere with what the library expects. Dropping the override entirely is simpler, and detach then falls back to `Fragment`'s own behaviour. The `Field` import is no longer used and goes with it. A test should detach one of these fragments, for example by closing the screen that hosts it, and check that no exception reaches the caller.